The tuple scheme classes for the WebInterface result structs in com.hc.hulakorea.connect are written against a Thrift runtime that is referenced only through single-letter packages and classes such as org.a.b.c.g, m, d, f_2 and l, and methods like a, b and t. This makes the serialization code almost unreadable and ties it to names that nobody can look up. The classes should build against the standard Apache Thrift library under its real type and method names. Wire behaviour must stay exactly the same, so existing clients and servers keep interoperating.

Today zaEditPostState_result's tuple scheme extends d. Its write method casts the incoming g to m and builds a BitSet with one bit per set field, success through aue. It then calls a(optionals, 5) and writes success through a(boolean). The nested structs write themselves. read calls b(5) and reads success with t(), then hands off to each struct's own read. The typed overloads are reached through bridge methods that take f_2 and cast. Judging by how they are used, d is the tuple scheme base, g the protocol, m the tuple protocol, f_2 the base struct type and l the exception. The calls a(BitSet,int), a(boolean), b(int) and t() behave like writeBitSet, writeBool, readBitSet and readBool.

I am swapping those names for the standard ones: TupleScheme, TProtocol, TTupleProtocol, TBase and TException, imported from org.apache.thrift and its protocol and scheme subpackages. The five-bit width, the bit order, the field order and the rule that a clear bit leaves a field untouched all stay as they are. That keeps the wire format the same. I could add an adapter over the single-letter classes, but that keeps the unreadable API alive and adds a layer for no gain. Renaming at the call sites is simpler, and it matches what the sibling result schemes need too.

The same rewrite has to land in every sibling scheme: zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum and probably the rest of the WebInterface classes. The nested se, ae and related exception structs and the result classes themselves probably still refer to the old names and need a look, and the build has to pull in libthrift. The bridge methods keep their @Override and now override TupleScheme's write(TProtocol, TBase) and read(TProtocol, TBase). Because TupleScheme is generic, using it raw may bring unchecked warnings, but it does not change behaviour.

A test should round-trip zaEditPostState_result through TTupleProtocol in a few cases: only success set, with false as a value, only ae set, and every field set. Each case should check that the values come back equal and that the isSet flags match. I would also compare the serialized bytes against bytes captured from the current build, so any drift in bit width or ordering is caught. A read into a pre-populated struct should show that fields whose bits are clear keep their old values.